Our fragments call ToastUtils.show with a bare 0 as the duration argument, for example in SearchCommunityFragment's load-error, submit-success and error-toast paths. A reader cannot tell what that number means without looking up the Toast API. The duration should be written so its meaning is obvious and the short display length is kept everywhere.

In SearchCommunityFragment, three toasts pass 0 as the last argument to ToastUtils.show: the load-failure path that steps the page back and stops the refresh layout, the success toast after the dialog is dismissed, and showErrorToast. The fourth parameter is probably handed on to Android's Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct; the problem is only that the literal hides its intent and invites someone to "tweak" it to an arbitrary number.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, the runtime behaviour stays identical. I'm not changing ToastUtils' signature or adding an overload with a default duration. That would touch every caller, and the same pattern runs through HouseListTertiaryFragment, HouseListNewFragment, SearchHouseFragment, HomeHouseV2Fragment and others, which get the same edit. I still need a look at ToastUtils to confirm it really forwards the value as a Toast duration. No new test is needed beyond checking that the toasts still show briefly. A check that no call site passes a raw 0 would pin this down.